The profile cache no longer compiles against the current generated query API and the date helper. Several calls use argument names the queries don't accept, such as `limit`, `text`, `searchLocation` and the `…Height…` names. The DOB timestamp is computed with a free-function call that no longer matches how `toValidDate` is declared. Related callers elsewhere (preference saving, search-profile building) have the same naming drift. I want the cache to build and to behave exactly as before: same 30-row paging, same search filters, same DOB timestamp. Profile listing, search and saving must keep working.

The cache wraps the SQLDelight-style `queries` object. `getProfiles`, `getGrooms`, `getBrides` and `searchProfiles` page in blocks of 30, with offset `30 * (page - 1)`, so page 1 reads offset 0 and page 3 reads offset 60, as the doc comment says. `search` maps each `SearchProfile` field to a nullable query argument, turns empty strings into null with `ifEmpty { null }`, and normalises inches with `toProperInches()`. When saving a profile, the code computes the DOB epoch-millis double by calling `toValidDate(...)` as a plain function.

The problem is that these named arguments no longer match the parameter names the query functions declare. As I read the queries, the names are now `pageSize`, `query`, `location`, `fromFeet`, `fromInch`, `toFeet` and `toInch`. `toValidDate` is probably now an extension on `String`, so the call has to read `profile.DOB.orEmpty().toValidDate()`. None of this changes behaviour. It only brings the call sites back in line with their targets.

I could have switched to positional arguments to avoid depending on names at all. I'm rejecting that, because `search` takes a long run of nullable strings of the same type. With positional arguments, a swapped first and last name, or a swapped feet and inch, would compile silently. Named arguments are what catch that kind of mistake, so I keep them and rename them.

Some things have to stay exactly as they are. The `ifEmpty { null }` handling still decides whether a filter applies at all. `toProperInches()` stays on both inch bounds. The offset arithmetic is unchanged; `search` computes it as `(page - 1).toLong() * 30` and the others as `30 * (page - 1).toLong()`, which give the same values. A null DOB still becomes an empty string before date parsing, so how `toValidDate` handles an empty string still deserves a look.

Other places need the same alignment. `PreferenceStateManager` calls `setUserPreference` with `userPreference =`, and its setters now take nullable strings. `SearchStateManager` builds `SearchProfile` with `email`, `mobile` and `regNo`. The generated insert and favourite-toggle bodies need one-based bind indexes, 1 through 34, or every column shifts by one.

Tests should pin down the following:
- paging offsets for pages 1 and 3;
- `search` with only `location` set returns matching rows, and an empty location is ignored;
- a height-range search uses normalised inches;
- a saved profile round-trips every column, which catches bind-index drift;
- the stored DOB timestamp equals the parsed date's epoch millis.